The REST error handler used by the loaders and clients is named NetworkProvider and extends ApiRequest. The names suggest a network access layer rather than an error logger, which misleads anyone wiring or reading the loaders. Its name should say what it does, and its behaviour should stay the same.

Each loader's setup method, including this list loader's, fills the inherited request field through NetworkProvider.create(appContext). The class is final and can only be built through that factory. It stores the context so the inherited logError check has it, and it forwards logError through a UiThreadExecutor runnable to super.logError. The shop test hands it to setRestErrorHandler, so it acts as the error handler, not a request object. Only the names are wrong.

I am renaming the class and its superclass to match their role. I am not adding an alias, because the constructor is private and every caller goes through create, so updating each call site is simple. The superclass rename probably touches other files, and any remaining references still need a look. I am keeping the loaders' request field name, since it belongs to the base classes. The existing test should still show that getSearch returns null once the renamed logger is installed as the handler.